The GUI tests carry duplicated plumbing. The code that waits for a gene list of a given name and collects its genes as sorted display text exists twice: as a private helper in the explore-jobs test and written out inline in the output-jobs test. Clicking a table column header also hand-builds mouse press and release events instead of going through the shared click routine. I want one shared gene-list reader that every test can use, and header clicks done the ordinary way. The imported GeneSpring list's recorded value should also carry the list's name, like the other tests' values.

Right now ExploreJobsTest has a private static geneList(sName). It waits until the GeneListManager holds a list whose display name matches and that has at least one item, then gathers each item's display text through GeneUtilities into a TreeSet, and returns the name followed by that set. OutputJobsTest repeats the same loop inline for "Spring genes", but it records only the set. So the two copies differ in what they return, and any fix to one can miss the other. Separately, clickHeader in ExploreJobsTest runs a Runnable on the event thread that dispatches MOUSE_PRESSED through MOUSE_RELEASED events at the centre of the header rect. That is a private reimplementation of clicking.

I'll move geneList, unchanged, into ProgramRun as a public static method next to Condition and waitFor, which it already depends on. ProgramRun is where the test runs' shared helpers live, so both tests can reach it without inheriting from each other. Making OutputJobsTest call it means the recorded "imported" value now starts with the list name. I prefer updating the expected string in geneSpringListIsImported to "Spring genes [OJ1, OJ2]" over adding a second variant that drops the name, because a single output format is the point of sharing. ExploreJobsTest probably still calls geneList, so I need to check that it resolves to the ProgramRun version through its existing imports or static imports. The imports that only the helper needed (Iterator, TreeSet, GeneUtilities, ListIdentifier, GeneList, GeneListManager, GeneListUtilities, GeneItemIdentifier) go from ExploreJobsTest, and ProgramRun gains all of them except GeneItemIdentifier, which it already imports. In OutputJobsTest, Iterator, GeneUtilities, ListIdentifier and GeneListManager go. TreeSet, GeneList, GeneListUtilities and GeneItemIdentifier stay there because other code in that file may still use them, so I'll check before removing more.

For clickHeader, I'll compute the header rect for the column and hand the header component and its centre to the existing click(component, x, y) helper. I still need to confirm that click presses and releases BUTTON1 and dispatches on the event thread the way the removed loop did, or header sorting could quietly stop firing. Reading getHeaderRect off the event thread is a small change in threading, and it is probably harmless for a header that is already laid out.

The tests themselves pin this down. The column-sorting checks in ExploreJobsTest must still see the reordered cells after a header click. The explore tests that record gene lists must produce the same "name [genes]" text as before. The output test must now expect the name prefix. If any of these fail, either click behaves differently from the old loop or the shared geneList is not being picked up.